The review-count query in syncUserPreferences, and similar DAO queries elsewhere, go through opaque short names such as f20.i_2, qb.a.a and qb.e(). Nobody can tell what they do without tracing them. They should read as ordinary greenDAO query-builder calls, with the same behaviour as today.

Today syncUserPreferences gets a query builder from getReviewDao2(). It builds a condition on ReviewDao.Properties.UserId for the given userId and attaches it through the builder's inner field. It then calls e() to get a long count, and that count goes out with the style, region and grape requests. The names f20.i_2, f20.k_2.b_2 and the single-letter methods are unclear. Judging by their use, they look like QueryBuilder, WhereCondition, eq, where and count. I want the proper greenDAO types and method names, so the intent is plain and matches the same queries in WineActionsSheet, WineReviewsRefreshTask and ReviewSectionAdapter.

I keep the change mechanical: same condition, same empty extra-conditions array, and a count rather than a list. That way the number sent to the server stays the same. I am not rewriting the query into a different shape. The other call sites need the same treatment together, so no code is left half-translated. A test should insert reviews for two users and check that the count covers only the given userId.